The click listeners for the shopping cart, trade reminders and web view reach their owner's context, callbacks and helpers only through static accessor methods on the adapter or activity. This makes them awkward to read and maintain. The listeners should use their owner's state and behaviour directly, with no change to what the user sees.

Right now GoodsDeleteClickListener builds its confirmation AlertDialog from ShoppingCartAdapter.getContext(adapter). That is a static pass-through that hands back the adapter's context. Its sibling listeners do the same with getCheckInterface, getModifyCountInterface, getChildClickListener and showChangeNumDialog, and the activity callbacks use BaseWebViewActivity.getContext, openAlbum and openCamera. None of these wrappers add behaviour, so I want the listeners to read adapter.context, adapter.modifyCountInterface and similar fields directly, and to call adapter.showChangeNumDialog or activity.openAlbum as instance methods. In this file the dialog keeps its message, its null negative button and its GoodsDeleteConfirmListener positive button.

This only works if those fields and methods can be reached from the listener classes. I still need to check whether the adapter and activity widen their visibility to allow it. It also looks like the check interface methods get renamed to onGoodsCheckChanged and onStoreCheckChanged, so every implementer has to follow that rename. The static accessors can probably be removed after that. A test should confirm that tapping delete still opens the dialog on the adapter's context, and that the null checks on modifyCountInterface still guard each callback.